In GoodsActivity, the method that fills in the comment preview takes its list of TComment under the parameter name `t`. The name says nothing about what the list holds. It should have a descriptive name so the method reads clearly. The behaviour must stay exactly as it is.

Right now setCommentDatas hides the "no evaluation" view and shows the user evaluation block. It then reads the first element of the list four times, for the head image, user name, comment time and content. The Javadoc already says only the first comment is shown and that the list must be non-null and non-empty. The parameter name `t` hides that it is the comment list, so I'm renaming it to `comments` and updating the four `get(0)` reads to match. I'm leaving out any other cleanup here, such as caching `comments.get(0)` in a local variable, to keep this a pure rename.

Nothing about behaviour changes. An empty list still throws at the first `get(0)`, as the existing comment warns, and I'm not adding a guard. The same method exists in ClickShopGoodsActivity and ActivityGoodsActivity, so I'm renaming it there too for consistency. Java passes arguments by position, so callers need no edits. Since this is only a rename, no new test is needed beyond checking that the project compiles.